The thread-list base fragment keeps its save/unsave helper in a public field named `savedThreadLoader`. The name makes it sound like a loader that fetches saved threads. In fact the object performs save and unsave requests for threads, and it carries its own state across configuration changes. Subclasses that touch this field (user threads, vote-based lists, the saved-threads list) are easy to misread as a result. The field should be renamed so the name states its role as a save delegate. This is a rename only: save/unsave behaviour and state restoration must stay exactly as they are.

In `ThreadListFragment2` the field `savedThreadLoader` holds a `SavedThreadLoader`. It is created lazily in two places: the `menu_remove_from_list` context-menu branch, or `onCreate` when the saved bundle contains `STATE_SAVABLE_THREAD_SAVE_DELEGATE_STATE`. Its loaders are restored later when the field is non-null, and its state is written into `outState` when the field is non-null. The existing comments and the state key already call it "the delegate". Besides the class and its `restoreLoaders` method, the field name is the only place that says "loader", and that mismatch is what I want to remove. I'm renaming the field to `threadSaveDelegate`, which matches the key and the comments.

A broader option would be to rename the `SavedThreadLoader` class as well. That would touch its definition and every constructor call. Renaming the field alone keeps the change narrow, and the field is what subclasses read and write. I'm keeping the class name and leaving the state key's string unchanged. Changing the key could matter for bundles already persisted across process death, so it is better left alone.

Because the field is public and inherited, every subclass reference must move too. `UserThreadsFragment.onSaveThread` and `ThreadVoteBaseFragment.onSaveThread` create it with the one-argument constructor. `SavedThreadsFragment.onSaveClicked` passes `true`. All three null-check the field, create it, and call `saveThread` with the holder's id, type id and the inverted `saved` flag. I'll update those usages as they are. The compiler should catch any reference I miss, but I still need to search for other subclasses or reflective uses. Nothing should change in the control flow: null checks, creation order, the inverted `pinned`/`saved` argument, and save and restore all stay as they are.

For testing, a rename mostly needs the build to pass. A useful regression test still covers two cases. First, saving a thread through the context menu and recreating the fragment should restore the delegate from `STATE_SAVABLE_THREAD_SAVE_DELEGATE_STATE` and call `restoreLoaders`. Second, when no delegate was ever created, the key should be absent from `outState`, and a later save should create the delegate lazily without crashing.